How high a hit ball flies ignores both who is batting and how well the swing was timed: the launch lift is pure chance. A strong hitter gains nothing, and a perfectly timed swing lifts no better than a late one. Lift should grow with the batter's power ratings and drop off steeply the further the swing is from the middle of the timing window, including in the home-run derby.

When the ball enters state 9, Sprite2.update sets the direction from how far swingAt is from the middle of timingStart..timingEnd. That is the angle a, with a small random term. It then sets velZ to 512 plus a random amount below 1024. Timing only steers the ball left or right. The batter's ratings never reach the launch, so the lift cannot reward a good hitter or a clean swing. I'll compute the offset once and reuse it for the angle and the lift. I'll look up the batter's row in GameCanvas.textOffsets. In the derby (dialogX == 5) the batter index is matchLength. Otherwise it is leadObject.playerId. I'll add (bat[11] + bat[12]) << 5 to the random lift. Then I'll shift the whole sum right by Math.abs(off), so each frame off-centre halves the lift.

Java gives + higher precedence than >>, so the right shift applies to the entire sum, and that is what I want. A shift is a cheap integer halving, and abs() makes early and late swings symmetric. If a swing could land very far outside the window, the shift count would wrap at 32. That still needs checking. A test should build a batter with 31 in both ratings and a 20..23 window. A swing at 21 should clear the fence: the ball leaves play and the camera locks. A swing at 23 should stay in the park at a fixed landing spot.